The properties dialog builds its tabbed pane as a throwaway local, so nothing outside the construction step can later switch tabs or find out which tab is showing. Callers need that so they can open the dialog on a particular page or react to the current page.

Right now `build` creates a local `JTabbedPane`, adds each `DefaultJPanel` under its `getName()`, and places the pane in the center of the content pane. Once `build` returns, the dialog holds no reference to the tabs. `_panels` still has the panels, but a panel array can't select a tab or report which one is active. So tab selection is out of reach for anything that runs after construction.

I'll make the tabbed pane a field, `_tabs`, created where it's declared, next to `_okListeners` and `_panels`, and have `build` fill that field instead of a local. Walking the component tree to find the pane would be fragile, so the field is the better route. The code that actually uses `_tabs` probably lives in other methods or callers, and those still need checking. A test should confirm the tabs come out in the same order and with the same titles as the panels passed in. It should also confirm that setting the selected index on `_tabs` makes the matching panel the visible one.